The recipe add/edit screen misbehaves in a few ways. The toolbar's back-arrow setup goes through an unclear call rather than the standard "display home as up" option. The author's avatar is loaded with an unclear transform instead of being cropped to a circle. Opening an existing recipe for editing asks the server for its details without saying which user is asking, so the saved recipe may not load. The screen's picked-image address and image-picker launcher should also be reachable as plain fields from Java code, such as the Robolectric tests.

In onCreate the activity calls actionBar?.m(true) and loads the avatar with Glide's .load(photourl).d(). Both names are unclear, and I can't tell from here what they do. I want the standard behaviour: setDisplayHomeAsUpEnabled(true) so the toolbar shows its back arrow, and circleCrop() so the user picture sits round next to the "recipe by" line. Swapping in the named APIs makes the intent readable and stops depending on whatever those short names resolve to.

Edit mode starts when the "id" extra is non-empty. It then builds the myrecipedetail2.php URL with only id=recipeId. The detail endpoint probably scopes recipes to their owner, so without the caller's id it can return nothing and the fields stay empty, as the nearby comment warns. I'll append "&userid=" plus the userid the activity already holds, matching the create/update request that the new FormClickListener sends with a userid parameter. While here, I'll replace getStringExtra("id").toString() with getStringExtra("id") ?: "null". A missing extra still becomes the text "null" and is then reset to "", so create mode behaves exactly as before. The new form is just explicit about the null case rather than leaning on toString() of a nullable. The comment above it still mentions toString() and probably deserves a small rewording.

The new Java test drives this activity, and FormClickListener reads activity.spareText1 to decide whether an upload is still needed. From Kotlin the property accessor is fine. From Java I want direct field access without getter noise, so I'll mark spareText1 and imagePickerLauncher @JvmField. The launcher has to stay a property initializer so it registers before the activity is STARTED, and @JvmField doesn't change that timing. The other spare texts stay as they are. I should also check whether any other Java caller uses getSpareText1() or getImagePickerLauncher(), because those getters disappear.

A test should start the activity with an "id" extra against the local ContentServer. It should check that the detail request carries both id and userid and that the form fields fill in. Without the extra, it should check that the button keeps its create text. It can also confirm that the action bar shows the home-as-up option.